This producer and its sibling producers still declare and build their results with the old AsyncResult type and the Futures2 helpers, while the producer graph is moving to a different future type. All producers should use that one type so they fit together, with each producer's dependency order and computed values left exactly as they are.

Right now compute is declared to return AsyncResult. dependencies combines five produced values with Futures2.allAsList: the external files directory, the tagger production executor, the Pumpkin tagger cache, the default locale and the composite logger. compute casts the resulting list by index, and its comment warns that reordering either side breaks those casts. The migration is to declare both methods as returning xle and to build the combined future with wyg.W. The names are unclear, but they are what the rest of the graph is switching to. I would rather change every producer the same way than wrap the new type around AsyncResult here, because one future type across the graph avoids adapters at every edge. BaseProducer's own signatures probably need to match, and that still needs a look.

The main risk is order and failure behaviour. The five arguments must stay in the same sequence, or compute's casts break. I also need to confirm that wyg.W fails as a whole when any input fails, the way allAsList does. PumpkinTaggerProducer depends on that, since it wraps its tagger state in asProduced to survive a failure. Single-value producers switch from immediateFuture to wyg.Z in the same way. A test should check that dependencies yields five elements in the expected order and that compute still builds the tagger builder from them.